The parameter `channelPaltformInfo` in `SDKHepler.initAuth` is misspelled. This matches other typos in the SDK glue code, such as `valuse` and `socialTpye`. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled parameter name, with the method's behaviour left exactly as it is.

`initAuth` takes a params string, a `ChannelPlatformInfo` and a `DKPlatformInfo`. It reads the nested `data`, `channelData` and `mainChannel` objects. It writes `appid` and `appkey` into the channel info and `orientation` and `scale` into the DK info, then returns true. The channel info parameter is spelled `channelPaltformInfo`. I am renaming it to `channelPlatformInfo` and updating its two uses inside the body. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method has to change. The class name `SDKHepler` is also misspelled, but renaming it would touch every caller, so I am leaving it. The same kind of local cleanup fits `valuse` in `getStorage` and the `socialTpye` arguments in `SDKProtocol`.

Edge cases stay as they are. A missing field still throws before the return, and any field set before the throw stays set. Because this is purely a rename, the existing tests should be enough. A useful test would be one that checks `initAuth` still fills both info objects from a valid params string.